The TV library and detail screens behave correctly, but parts of the code are hard to follow. Shared composable snippets are referenced through anonymous-looking names like `lambda-4`. The grid width of 6 and the 650 ms release delay are written as bare numbers. Several local names say something other than what they hold: a season focus requester named "first" that targets the preferred season, an "itemId" that is a part id, and parameters called `it` or `r`. I want this cleaned up so the names say what each thing is. Behaviour must stay exactly the same.

The screen code works, but reading it means decoding names. The grid branches in tvLibraryGridContent pass item content called `lambda-1`, `lambda-2` and `lambda-3`. The browse header, the filter dialog and the season episodes header use `lambda-4`, `lambda-5`, `lambda-6`, `lambda-8` and `lambda-9`. Nothing at the call site says that one is the loading box, one is the close icon and one is the "적용" label. The definitions live in a companion file. There they become libraryGridLoadingItem, libraryGridNoShowsItem, libraryGridNoMoviesItem, clearResultsIcon, filterResetLabel, filterApplyLabel, episodeJumpButtonLabel and backArrowIcon, with personLoadingPanel for `lambda-7`. Every reference in this file has to switch to the new names in the same step, or it won't compile.

The bare numbers are the second problem. startRapidCardFocus steps by `currentDirection * 6`, which only makes sense as one grid row. The rail check in both the show and movie branches tests `index % 6 == 5`, meaning the last column. armRapidReleaseWatchdog waits 650L. I'm moving these to TV_LIBRARY_COLUMNS and TV_RAPID_RELEASE_WATCHDOG_MS, and I'll write the rail test as `index % TV_LIBRARY_COLUMNS == TV_LIBRARY_COLUMNS - 1`. That matches the old condition exactly when the constant is 6. I'm not touching the `|| index == count - 1` fallback, the edge clamp with coerceIn, or the 16 ms polling delay. Those constants have to be defined with the values 6 and 650. Wherever the grid declares its column count, that should probably use the same constant too. Otherwise the rapid step and the rail check could drift away from the real layout, so I still need to check that. The watchdog comment still mentions "650 ms" and stays accurate as long as the value does.

Third come the misleading locals. In TvShowDetailScreen, firstSeasonFocus is scrolled to and focused at preferredSeasonIndex, and it is passed as preferredSeasonFocus. I'm renaming it to match, and focusedSeasonId becomes preferredSeasonId for the same reason. The `r` results from the detail and seasons calls become `result`. In TvSeasonEpisodesScreen the comment says watched state is set on a part id, yet the value is called itemId, so it becomes partId. openTvMetadataSection runs the action for a single MetadataItem, so it becomes openTvMetadataItem. Its caller in TvMetadataItemsContent has to follow. The `it` parameters of onFilterApplied and onSortSelected become `updated` and `order`, so the body no longer looks like it is inside a lambda. The comment above the MutableState delegate accessors also gets simpler wording.

I'm renaming rather than inlining the shared composables at the call sites. They are defined as top-level vals, probably so one instance is reused instead of a new lambda each recomposition. Keeping them as named vals preserves that and fixes only readability. For the same reason I'm keeping small helpers like setBrowseFilter and setShowFilters as they are.

On edge cases: the filter logic must keep its branching. An empty filter on a related result closes the dialog and calls onClearRelated. Any other filter is applied, and browseMemory.filter is written only when the result isn't related. Sort works the same way: the sort is saved only outside related results. The season fallback chain is untouched. It tries the stored selection, then season 1, then any non-zero season, then 0.

Tests should show that nothing behaves differently. A rapid-navigation step should move exactly one row in either direction and clamp at both ends. Only last-column cards and the final card should expose the move to the rail. The release watchdog should settle focus only after its full delay, and only when the key is still held. Clearing a filter on related results should leave the related view without touching remembered filter or sort. On the detail screen, initial focus should still land on the preferred season.